Image paths move through the app under a project-specific `ImageNames` type instead of the path type from the okio library. This makes scope hosts, renderers, events and tasks harder to use with standard path APIs. Image-handling signatures should use okio's path type throughout.

`DelegatingHost` forwards `createBorder` and `getState` to its scaled image scope. Both signatures take or return `ImageNames`, and `getState` returns whatever `delegate.getImage()` yields. Because this class implements `ScopeHost` and `ScopeStateSource`, its overrides have to match those interfaces exactly. So I switch the parameter and return types to `okio.Path` and add the import. The bodies stay as they are: plain forwarding calls.

The same swap has to reach every Java file that names the old type. That includes the interfaces, `DelegatingRenderer`, the events, the task classes and `SessionStore`. Where the old type supplied a static string, I use `Path.DIRECTORY_SEPARATOR`. Where it supplied `hashWithTimestamp`, the call goes through `UiHelpers`.

On the Kotlin side I could alias okio's `Path` to `ImageNames` in each file rather than rename every use. That keeps those edits small. It only works if the interfaces and the delegate's `getImage` really return okio's `Path` after the switch, which still needs checking.

A test should confirm that `getState` and `createBorder` hand back the delegate's results unchanged.